Saving a meta person can overwrite an unrelated row. Today the row id is the plain sum of the parent id and the person id, so different pairs that add up to the same number (for example 100 and 7 versus 101 and 6) share one row, and the later save silently replaces the earlier one. Each parent/person pair should get its own distinct row, and repeated saves of the same pair should keep rewriting that one row.

Right now toContentValues writes "_id" as m_id + personId, and save calls update on MetaPersonsContract.buildUri(m_id + personId), inserting only when update touches no rows. Addition is not one-to-one. Any two pairs with equal sums address the same row, so the update hits someone else's record and never falls through to insert. I need an id that is unique per ordered pair of non-negative values, so I use the Cantor pairing (s)(s+1)/2 + personId, where s = m_id + personId. For 100 and 7 this gives 107·108/2 + 7 = 5785. It stays a long, so it fits the existing _id column and buildUri. A string key or a composite unique index would be alternatives, but both would probably need schema changes, and this fix stays inside this class. The product grows quadratically, but it only overflows a long for very large ids. m_id of 0 still works: parent_id stays null, and the id reduces to personId(personId+1)/2 + personId.

save must not compute the id a second time, or the two formulas could drift apart. So save reads valueMap.getAsLong("_id") from the values toContentValues already built. Rows stored under the old sum-based ids will no longer match, so existing data probably needs a look, or a migration or re-save. The Javadoc and the comment need updating to describe the pairing. A test should save (100, 7) and then (101, 6) and check that two rows exist. It should also check that saving (100, 7) twice leaves exactly one row, and that the id for 100 and 7 is 5785.